In the code in SelectExamActivity that parses the "SubjectEntities" list, the variable holding each subject entry is named jsonObject1. That name says nothing and sits right next to jsonObject, which holds the whole response, so the two are easy to mix up. Give the per-entry variable a name that says it holds one subject. The parsing behaviour must not change.

Right now the parse downloads the content, builds jsonObject from it and checks that MsgCode is 1. It then loops over the SubjectEntities array, assigning each element to jsonObject1. From that entry it fills a SlidingMenuEaxmListInfo: SubjectName through optString, IsOption and SubjectId through optInt, and IsSelect through getInt to set the select flag. The only real problem is readability. jsonObject1 looks like a numbered copy of jsonObject, not like a single subject, so a reader has to trace the loop to tell which object each getter is reading from. I'm renaming it to subjectJson because that names what it holds while still saying it is raw JSON. A name like subject could be confused with the SlidingMenuEaxmListInfo being built from it.

This is a rename only. The declaration, the assignment in the loop, and every use in the setters and in the IsSelect check all change to the new name. The opt and get calls stay exactly as they are. So a missing IsSelect still throws, is caught by the existing handler and leads to FAILED, and the other fields still fall back to defaults. No other code refers to this local. Existing behaviour is enough to check: the same parsed list and the same failure on a missing IsSelect.